Several Robolectric job tests each carry their own copy of the same helpers. Each one logs in by launching AppFirstActivity, typing the phone number and password into the two fields and pressing the login button. Each one also has a recursive "find a TextView with this text and click it" routine, and some have a toast-text reader as well. The copies are identical and drift-prone, and they bury what each test is actually about. The tests should share one login step and one click-by-text/toast helper from the common test host, and they should behave exactly as they do now.

Today MineTabJobTest's logIn starts the HttpBackend, resets it, registers 13800000031 with secret31, launches AppFirstActivity through host.launch, fills EditText_username and EditText_userPw, and returns host.click(R.id.button_login). Its private static click(View, String) walks the view tree depth-first. It performs a click on the first TextView whose text contentEquals the target and returns whether a click happened. toastText() takes ShadowToast's latest toast view, descends to the first child until it leaves ViewGroups, and reads the TextView's text. MessageCenterJobTest, AddressBookJobTest and CarScreensJobTest contain the same login sequence and the same click routine nearly verbatim.

The need is duplication, not a bug. The natural home is AppHost, which every one of these tests already instantiates and which already owns launch, click and settle. I'll use an instance method logIn(number, password) that returns the activity reached after pressing login. I'll also add static clickText(View, String) and toastText() there, since neither needs host state. The alternative would be a shared abstract base test class. The tests already compose an AppHost field rather than inherit, though, so extending that object keeps the pattern and avoids forcing a hierarchy on runner-annotated classes.

Edge cases matter in the move. CarScreensJobTest launches the login screen with an ACTION_MAIN/CATEGORY_LAUNCHER intent, while the others use a plain explicit intent. The shared logIn needs to work for both. Which intent it should use still needs a look at AppFirstActivity, in case it checks for a launcher start. CarScreensJobTest also sets fake running tasks before pressing login, and that setup must stay before the logIn call. The toast reading must keep the descend-to-first-leaf behaviour for MineTabJobTest. CarScreensJobTest keeps its own getTextOfLatestToast variant, which I'll leave alone. clickText must keep the first-match, depth-first semantics and the boolean result, because callers assert on it.

In MineTabJobTest the server setup stays in the local logIn, and only the UI steps go to host.logIn. Imports of Intent, View, EditText, AppFirstActivity, RuntimeEnvironment and ShadowToast become unused here and should go. ViewGroup, TextView and ListView stay because other code in the file still uses them. The same cleanup applies in the sibling tests. Other job tests probably carry the same copies and should be converted in the same pass.

There is no new production behaviour to test. The existing job tests are the check: login still lands on the main activity, the popup item is found by text, and the scanned number appears in the toast after the QR preview frame. If they pass unchanged, the shared helpers preserve the old semantics.